The student request row binding, like several other binding classes, is still tied to the unclear r6.a_2 interface and looks up its children through the r6.b_2.a helper. Nothing about those names says what they are, and the bindings do not match the standard AndroidX view binding API that the rest of the Android tooling expects. I want this binding, and its siblings, to implement the standard ViewBinding contract and use the standard child lookup. Each required child must still make bind fail when it is absent.

StudentRequestItemBinding currently implements r6.a_2. In bind it walks six ids inside a labeled missingId block: dividerView, iv_accept, iv_reject, iv_student_image, tv_student_name and view. Each lookup goes through r6.b_2.a(rootView, id). Every id except the two plain View lookups is cast to ImageView or TextView, and a null result breaks out of the block. The code after the block is not part of this edit, but it probably reports the id that was missing. The only real problem is that the interface and helper have unclear names. The bind logic itself is fine.

I am swapping r6.a_2 for androidx.viewbinding.ViewBinding and every r6.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a local helper or renaming anything further, because those AndroidX types are what view binding classes normally implement and call. The order of lookups, the casts, the null checks and the labeled break all stay as they are. The plain View lookups for dividerView and the separator with id view keep accepting any view type. I write fully qualified names in this file, the same way the sibling bindings CallHelpBottomSheetBinding and EnquiryActivityItemBinding do. LiveSessionPortraitBinding imports the names instead, but either form works. I still need to check that the class provides getRoot the way ViewBinding requires, and that the viewbinding library is on the module's dependencies.

The same edit applies to the other bindings that use r6.a_2. Once nothing references the r6 interface and helper any more, they can probably be deleted, but I want to search for remaining callers first. A test should inflate a layout with all six ids and confirm that bind returns populated fields. It should then remove one required id, for example iv_reject, and confirm that bind still fails the same way as before.